The resistance sword's bonus does not reliably go to the right player. When one player hits a mob with the sword, Resistance should go to that player on their next inventory tick. It should not go to some other player who only has a sword in their inventory. The existing test lets a single player both carry and swing the sword, so it cannot catch a mix-up between the two.

The current test resets one player, puts a resistance sword in their inventory with hold, has that same player attack a spawned mob, and expects Resistance with amplifier 5 after one tick. Because the carrier and the attacker are the same player, the test passes whether the effect is tied to the hit or to whoever happens to carry the sword. That is the gap. The sword's own hit and inventory-tick logic probably keys off the wrong entity, and that still needs a look when I fix the item code.

I want the test to separate the two roles. I'll keep the original player holding a sword via hold, and add a second player, "Hitter", through MobArena.newPlayer a block over. The hitter gets the sword in the main hand and hits the mob. The test should pin down three things. The hitter has no Resistance right after the hit. The hitter has Resistance at amplifier 5 after one tick. The player who only carries a sword has none. The mob spawns near the hitter so the attack is in reach. That needs the MobArena import.